The order reminder card sets its push-enabled and push-disabled images from raw numeric resource ids. Those numbers can silently point at the wrong drawable, or at nothing, once resources change. The card should always show the intended push-state image, referenced by name.

In OrderReminderCard, each branch of the pushEnabled check sets the image with setImageResource(2131231040) or setImageResource(2131231039). The title and description next to them already use named R.string resources. A literal id holds only as long as the resource table happens to assign those exact numbers. Adding or removing any drawable can shift them, so the card could show an unrelated image, or crash with a missing-resource error, and nothing would fail at build time. I'll swap the literals for R.drawable.order_card_push_enabled and R.drawable.order_card_push_disabled. That keeps the branch structure and the "every branch sets all three views" contract, and moves the lookup to the build.

I still need to confirm that those drawables exist under these names, and that each one is the image the old number pointed at. If a drawable is missing, the build fails, which is the point. A test should bind the card with true and then false and check that the ImageView's drawable matches the expected named resource each time. It should also check the title, the description and the visibility of btnPositive, which is GONE when enabled and VISIBLE when disabled.